The payment management test proves that a saved card's last digits show, that the card can be removed, and that the purchase history lists the purchase. It never touches the card's change button. Outside Korea that button should open the Stripe card form with its card entry widget ready to use, and the form's back arrow should return to payment management. Because nothing checks this path, a broken change flow or a back arrow that leaves the user stuck would go unnoticed. The test should cover it before the removal step and still pass removal afterwards.

Today the test signs in a creator, records a card in the backend, buys another creator's paid post with hearts, and opens payment management from the creator's my page. It waits until the formatted last-four text appears, then clicks the Compose button labelled with the remove string and confirms the dialog. Finally it checks that the card is gone from both the backend and the screen, and that the history tab shows "Paid post". The change-method button sits on that same home screen. The user here is not set to KR, so that button should lead to the Stripe form.

I want to open the form and return from it inside the existing flow, rather than in a separate test. That way removal still runs after the round trip, which also checks that leaving the form does not disturb the home screen or the state it shares through the activity's view model.

The form is a view-based fragment, not Compose. Waiting on screen text would therefore be vague, and the home screen's texts could still be around during navigation. I would rather ask the navigation host directly. A small helper takes the activity's `navHostFragment` and reads its child fragment manager's `primaryNavigationFragment`. I then wait until that fragment is the update fragment. Once it is, I check that `cardInputWidget` is reachable with `Reach.reachable`, so the Stripe widget is actually on screen and not just inflated. I leave through the toolbar's back arrow, not the system back, because the form's own `setNavigationOnClickListener` is what should pop the back stack. That arrow is the toolbar's navigation `ImageButton`. I find it among the toolbar's descendants and take `single()`, which would fail loudly if more image buttons showed up there. That is acceptable for now, but it is worth knowing.

Navigation is asynchronous, so every transition is wrapped in `awaitMain` with a short frame pump. After the back tap I wait until the primary fragment is the home fragment before looking for the remove button. Otherwise the click could land while the form is still on top. The test should pin down four things: the change button opens the non-Korean form, the card widget is reachable there, back returns to the home fragment, and removal still works afterwards. The Korean form follows a different path and gets its own test. The file's header comment also needs updating to describe the extra round trip.